Routing in the start screen begins as soon as it is requested. It does not wait for the service warm-up that starts the background sync. The first destination can therefore be worked out before the app's collectors are ready. Routing should start only after that warm-up finishes, should still be reachable as a retry, and should respect the activity lifecycle.

Right now `startRouting` and `retry` are the same thing. `retry` delegates to `startRouting`, which calls `viewModel.resolve` with the intent data at once. It then subscribes to the results through `ScreenActionHandler` and adds the subscription to `disposables`. Nothing ties this to `serviceWarmup`, which waits on `AppCoordinator.awaitCollectors()`. So the resolve can race ahead of the background sync being set up.

I'll move the resolve-and-subscribe body into `retry` so it is the plain routing step. `startRouting` then becomes a launch on the activity's `lifecycleScope` of `RouterLaunchCoroutine`. I pass it a fresh loading state set to false, a `Config` with a zero delay, and a `RouterRetryAction` for the activity. That action probably ends up calling `retry`, but I still need to check. The coroutine sets loading to true first, then launches the warm-up as a `Job`. `repeatOnStarted` joins that job inside `repeatOnLifecycle(STARTED)` before running the action. Leaning on that existing helper, instead of awaiting inline, means the wait is cancelled if the activity drops below STARTED, and it runs again on the next start.

The helper code this relies on still uses unclear imported types. It needs to move to `Job`, `join`, the compose `MutableState` and kotlin's `Continuation`. It also needs `ServiceWarmup` and `RepeatOnStarted` wrappers and a `Config` class.

A test should show that `resolve` is not called before the warm-up job completes and is called after it. It should also show that stopping the activity mid-wait skips the action until the activity is started again.